Tidy two small spots in AndroidCocos2dxBridge. The WeChat authorization callback calls toString() twice on the same value, and the share code declares the local file and assigns it on a separate line. Both read oddly, so clean them up without changing behavior.

In the WeChat authorization success path, the callback builds a params object and passes params.toString().toString() to sendCocosAdsCallback with the "weChatCall" tag. The second toString() is a no-op on a String, so it is only noise. I'll drop it. The payload sent to Cocos stays identical. If params were null, the first call would already throw, so dropping the second call changes nothing there either.

In the share branch, File file is declared on one line and assigned from getLocalFile2PublicDir(filePath) on the next, with nothing in between. Folding these into one initialized declaration is clearer. It keeps the same scope and the same null handling for whatever that helper returns. Neither edit touches callers or other files. No new test is needed. At most, I'll run a quick manual check that authorization still delivers the same JSON string to the "weChatCall" handler and that sharing still resolves the same file.